Several Kotlin classes that Java click handlers depend on have names that no longer say what they do. The `MainActivity` companion constant is called `START_INDEX`, the activity's interstitial controller is exposed as `getMInterstitialNewController`, and the adapters expose their clipboard helpers as raw `@JvmField` fields. I want these cleaned up: a clearer constant name, a plainly named controller accessor, and adapter properties read through ordinary getters. Every Java dispatcher has to keep compiling and behave exactly as before: exit dialog ads, copy buttons and rating handling.

In this dispatcher, the exit-dialog branch reads `MainActivity.START_INDEX` into an unused local. It then asks `getMInterstitialNewController()` whether an interstitial is loaded and, if one is, shows it via `showOnBackPressed` with a `ClearViewsCallback`. The ASCII branch copies text by reaching straight into `asciiAdapter.copyController`. All three of these touch Kotlin declarations that are being renamed or reshaped.

In `MainActivity` the constant becomes `SHOW_DIALOG_DELAY`. Its value stays 0, so the unused local keeps the same value. The activity's controller accessor is probably renamed in the shared base class, which still needs a look, because every caller switches to `getInterstitialController()` together. `AsciiAdapter` and `FontStyleAdapter` drop `@JvmField` from `copyController`, so Java can no longer read the field directly and must call `getCopyController()`. The adapters behind `outputAdapter.callback` and `styleAdapter.callback` probably lose their field exposure the same way, since their callers move to `getCallback()`. I add the `ClipboardController` import here as the other dispatchers do.

A simpler route would be to keep `@JvmField` and rename only the accessor, or to leave the old constant name as an alias. I'd rather have one consistent property-style surface than two names for the same thing. The cost is updating every Java call site in the same change: `MainActivityClickListener`, `ActionClickListener2`, `ViewClickDispatcher`, `RatingChangeListener` and `MultiClickHandler`, plus any files I haven't checked yet. The compiler will catch any I miss.

Behaviour must not change. A test should pin down the following:
- With ads enabled and a loaded interstitial, the exit dialog still routes through `showOnBackPressed` with `ClearViewsCallback`.
- When the processed text is empty, the ASCII copy button still does not call `copyText`.
- When the text is non-empty, the button copies it through the adapter's controller.